GameScene has two fields whose names don't match what they hold. `selectedCity` holds the faction the player chose, not a city. `cityData` is a per-game copy of the faction table. Those names mislead anyone reading the ownership checks, the end-of-game messages or the tests. For example, a test reads "row 0 is faction 1" and then compares against a field named as if it were a city, right next to `currentCity` and `targetCity`. Please give both fields names that say they are about factions. Behaviour and game data must not change. The tests should read correctly afterwards.

Today `selectedCity` is compared against `cities[i].owner` to count the player's cities. It indexes `game.data.factions` and `rulerNames` in the end-of-game message. The battle scene assigns it as the new owner of a taken city. Every one of those uses treats it as a faction index. `cityData` is built in the load path as a row-by-row copy of `game.data.factions`, so that changes made during a game never write back into the shared table. It is indexed by `generals[i].owner`. Both names point toward cities, which sits badly next to the real city fields `currentCity` and `targetCity`.

I'll rename them to `playerFaction` and `factionData`. These are package-visible fields read from several places, and I'm not wrapping them in accessors. That would be a wider change for no gain in behaviour. I'll just rename them and update every reader. That means GameScene itself, MenuScene's teardown that nulls the data table, and the battle scene's capture code. It also means CampaignTest and CommandTest, which read and write these fields directly. I still need to search the rest of the project for any remaining references to `selectedCity`, since the compiler will flag any I miss.

No behaviour should move. The tests stay as they are apart from the renamed fields. They still check several things: choosing row 0 gives faction 1, and a new game on faction 0 starts with faction 0. A raise changes the game's copy while `data.factions[0][4]` keeps its start value, and a fresh game starts again from that value. A hire adds a roll to "60", giving "62", and a refused hire leaves "60". Handing every city to the player's faction brings up the end message with hint 51.